ShiftTally's toString leans on a helper borrowed from androidx.activity, with an unclear name and nothing to do with shift counts. The class should build its own text, with no tie to that library, and the output should read exactly as it does today.

Today toString starts a StringBuilder with "ShiftTally(entered=", appends entered, inside, parcelsWaiting and reports with their labels, then hands it to BackEventCompat$$ExternalSyntheticOutline0.m along with pointsLeft and ")". As far as I can tell, m appends those two and returns the built string. The class imports from androidx.activity only for this. A value class shouldn't depend on a helper from another library whose name doesn't say what it does. I'm dropping it for plain string concatenation, which the compiler turns into the same appends and which reads in one glance. Concatenation writes null as "null" just as StringBuilder.append does, so the output should stay the same.

The same helper, plus NetworkType$EnumUnboxingLocalUtility, sits inside ResidentSosButton.hashCode. I'm rewriting that as the usual chain: start from key's hash, then for label, icon and main, multiply by 31 and add the field's hash. I still need to check the rest of the project for other imports of these helpers. A test should create a ShiftTally with distinct values and check the full toString text, labels, commas and closing parenthesis included. For ResidentSosButton, a test should check that equal instances give equal hashes.